The boolean field in BaseHiltFragment is named hasBaseContext, but it actually holds whether Hilt's fragment get-context fix is disabled. Anyone reading getContext() concludes the wrong thing about when null is returned. The field should be named for what it means, and match the equivalent field in InjectableFragment, which is being moved onto Hilt's own classes.

Right now initializeComponentContext() stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into hasBaseContext, the first time it builds the FragmentContextWrapper. getContext() then returns null when super.getContext() is null and the flag is false. Read by its name, the condition seems to say "no base context and no base context", which makes no sense. The value has nothing to do with whether a base context exists. It is Hilt's switch for keeping the old behaviour of returning the wrapper even after detach. I'm renaming the field to disableGetContextFix so the guard reads as it behaves. InjectableFragment is getting the same rename as it moves to FragmentGetContextFix, so the two bases stay aligned.

This is only a rename. The field is still assigned once alongside the wrapper, and the null-return condition is unchanged. The field is public, so any subclass or other code that reads hasBaseContext probably needs updating. That still needs a search across the project. A test should check that getContext() returns null after detach when the fix is enabled, and returns the wrapper when it is disabled.